The chat options screen's dialog actions do nothing today. Confirming "delete chat" in its dialog has no effect, and the same goes for leaving a chat. Other dialog callbacks tied to the chat options fragment are inert too, because that fragment is kept out of the build. The chat options screen needs to be wired back in so that deleting a chat from its dialog actually runs the delete.

In this listener, case 0 of onClick is an empty branch. The cast to ChatOptionsFragment, the DEFAULT_INDEX read, the null check, and the launchWhenStarted call that runs DeleteChatAction are all commented out. The import of ChatOptionsFragment is commented out as well. So clicking the dialog button just breaks out of the switch. I'll restore the import and those statements. The fragment's lifecycleScope launches the delete with launchWhenStarted, so it only runs once the fragment is started. The DEFAULT_INDEX read is an unused local, and I'm keeping it so this matches the sibling listeners.

This only works if ChatOptionsFragment is compiled again. That means the other listeners that reference it have to be re-enabled together: the cancel and dismiss listeners, the click dispatcher's confirm dialog, and the leave-chat dialog dispatcher. The mute toggle and chat-rename jobs are also being moved to the same lambda-plus-invoke launch form. I still need to check that DeleteChatAction takes the fragment and exposes invoke(continuation). A test should confirm that the positive button on the delete dialog launches DeleteChatAction, and that the default branch still does nothing extra.